The cart-changed broadcast uses a bare integer type of 0. It is sent from the cart list and course detail screens and checked by the course tab and classify subscribers. That magic number is easy to mistype or to collide with other event types. The event type should have one clear, shared meaning that senders, subscribers and tests all refer to the same way.

Today CartListActivity calls BaseEvent.send(0, list) in two places: when the cart list loads and when deleteCartLiveData delivers the list left after a delete. CourseDetailActivity also sends type 0 with its cart list. CourseTabFragment and CourseClassifyActivity only act when event.type == 0. Nothing ties these together except that each one happens to use the same literal. If someone reuses 0 for a different event, or changes one side, the cart badge quietly stops updating. I want a single named constant in com.cloud.course.base, next to BaseEvent and Event, called EVENT_CART_LIST_CHANGED. I'd rather do that than add a dedicated event class, because the existing Event type field and the subscriber signatures stay untouched.

Every sender and both subscribers have to switch to the constant, along with their comments. CourseTabFragmentTest sends a null payload to force a re-fetch, and it must use the constant too. Its existing checks still pin down the behaviour: the badge starts hidden and reads "2" after two carts are added. The null-data path, which fetches the cart again, keeps working under the new type. Other senders of type 0 may exist elsewhere and still need a look.